The density interface that the composition local hands back is still typed under an opaque name, j05. This makes every cast and signature that uses it hard to read. Code that reads density from composition locals should refer to it by a readable name, Density, across the codebase.

In this file, toDpSize and ComposeHostView both read the density composition local, en3.h, through the composer's j lookup. Each casts the result to j05. Nothing about that name says it is a density. The comment in toDpSize already talks about dividing pixels by density, so the type should say the same thing. The interface is probably being renamed to Density project-wide. GatedDensity, the ValueProvider7 arrange overrides, MaxCombinedMeasure and the text icon font-size code all switch over together. My two casts have to follow, or the file stops compiling.

This is a pure rename. Behaviour does not change: the lookup key, the packing arithmetic in toDpSize and the later use of density in ComposeHostView stay as they are. I choose a real rename over a typealias so the old name does not linger. Any remaining j05 references elsewhere still need a sweep. No new test is needed beyond a successful build and the existing density-dependent tests passing unchanged.